Edited trainings can be lost during sync. When the service collects the trainings changed since the last sync, it moves the last-sync time to now immediately, before any edit has been sent. If the service stops or a send fails partway, the unsent edits are never picked up again. The last-sync marker should only advance once all collected edits have been sent.

Today loadEditedTrainings compares each training against mPrefs.lastUpdate(), puts the newer ones in mEditedTrainings, and then unconditionally writes DateUtil.getNowDate() into lastUpdate. The edits are then sent one at a time: each response bumps mCurrentEditedTraining and triggers the next editTrainings call, and stopSelf runs after the last one. So the marker is advanced long before the work it stands for is done. Any interruption in between leaves those trainings older than the new marker, and the next run skips them.

My fix is to capture the timestamp at collection time in a field, mEditsCollectedAt, and write that value, not a later "now", once the final edit has been answered, just before stopSelf. Using the collection time matters: an edit the user makes while sends are in flight must still count as newer on the next run. When nothing was collected there is nothing to wait for, so I write the marker straight away. The cost is that a partial failure resends edits that already went through, which is acceptable if the server treats a resent edit as an update. I still need to check whether the error path of the edit request ever reaches the completion branch. A test should check that lastUpdate is unchanged while edits are pending, that it equals the collection time after the last response, and that it is set immediately when there are no edits.